The Unit class is hard to read because several names say the wrong thing. The method setLocked does not touch the locked flag; it writes noMoves, and only while the unit is not locked. Its own comment has to warn about this. Local variables named history hold a single turn's list of moves and hide the field of the same name. The constructor takes a bare p for the player id. There is also some leftover clutter. I want names that match what the code does, with behaviour exactly as it is now, so the next change to this class is less error-prone.

The worst case is setLocked. It takes a boolean and assigns it to noMoves, but only when locked is false. Anyone reading a call site would assume it locks the unit. The comment above it ("Writes noMoves, not locked…") exists only to warn about the name. I am renaming it setNoMoves and cutting the comment down to the part that still tells the reader something: the write only happens while the unit is not locked. The guard on this.locked stays as it is. I am not dropping the guard or changing the method to set locked, because callers depend on the current effect. Only the name is wrong. Every caller of setLocked needs updating. Since no other code file changes, I need to confirm that nothing outside this class calls it under the old name.

Next is the shadowing. In the undo path and in the step-back branch of the move handler, a local named history holds this.history.lastElement(), which is one turn's vector of HistoryEntry objects. The field and the local are then used side by side, as in "history = (Vector) this.history.lastElement()". This reads like a self-assignment and is easy to get wrong when editing. I am renaming these locals to moves, since that is what they hold, the entries for the current turn. In hasNoMoves the local reachable becomes chain. It holds the result of Cell.reach before filterBlocked narrows it. The class already calls the same kind of value moveChain, so chain keeps the wording consistent.

The rest is small. The constructor parameter p becomes playerId, so it matches the field it sets and the assignment explains itself. currentPath loses a temporary that only aliased this.history. In the stepsLeft <= 0 branch, moveChain is set to null and then straight away to a new Vector, so the null write does nothing and goes. The "Entity" banner comment at the top of the class adds nothing and goes too.

The edge cases are the ones the comments already note, and I am keeping those comments. history.lastElement() still throws on an empty history in the undo path. The null and size checks on moves do not guard that, and I am not changing it here. The step-back branch still restores moveChain from the last entry before removing that entry, and the order matters. The rename must keep computeReachable between the restore and the removeElement call. Then hasNoMoves still passes sides.north.index as the range, unchanged.

Since this is meant as a pure rename, tests should show behaviour is unchanged. setNoMoves(true) on an unlocked unit sets noMoves. On a locked unit the value stays as it was. Undoing a turn with recorded moves should return the unit to the first entry's position. Stepping back once should restore the previous moveChain and shrink the current turn's list by one. hasNoMoves should give the same answer for a blocked and an open position as before.